Opening the image browser with an empty image list crashes the screen. When there are no images to show, the browser should open without crashing and simply have no tap behaviour, rather than failing on a missing adapter.

Right now the code creates mAdapter only when there is at least one image. The existing comment already says that with no images mAdapter stays null. Even so, mAdapter.setOnViewTapListener(this) runs unconditionally after that block, so an empty image list throws a NullPointerException. The mTotal > 1 check governs the index text; the adapter is created elsewhere in the same flow, so I am not relying on mTotal to decide whether the adapter exists.

I will guard the listener call with an mAdapter null check instead of returning early or building an empty adapter. An empty adapter would change pager behaviour, and an early return would skip any code that follows. The comment needs updating to say that no tap listener is set, not that the call throws. A test should open the browser with zero images and check it does not crash. It should also check that with one or more images the tap listener is still registered.